The sign-in code in MainRepository reads awkwardly. It wraps each Google Play Services task in a free-standing awaitResult(...) call and reads the stored email through a getter method on appSettings. This style does not match idiomatic Kotlin, and the nesting makes the sign-in and credential-check steps harder to follow. I want the awaiting and the email lookup to read naturally at each call site. Sign-in, the sign-in-needed check, persistence clearing and the staff query must all behave exactly as they do now.

At the moment MainRepository passes each Task to a top-level awaitResult function. That covers the Google account task from getSignedInAccountFromIntent, the signInWithCredential task, firestone.clearPersistence() and the staff collection query. The repository also reads the stored email with appSettings.getUserEmail(), both in the sign-in-needed check and in checkCredentials. I am turning awaitResult into a Kotlin extension on the task type, so each call site becomes task.awaitResult(). I am also exposing the stored email as a userEmail property on appSettings. The return type stays AppResult, so the when branches on AppResultSuccess and the null-email handling stay the same. I am keeping the clearPersistence result unchecked, as the comment there says, so the query still runs if clearing fails.

Other files have to change along with this one. The awaitResult helper needs its extension-receiver form, and the firestone.collection("staff") value has to be something that extension accepts. That probably means a CollectionReference overload or a get() inside the helper, and I still need to check it. The settings class needs the userEmail property, and any other callers of getUserEmail or the old awaitResult signature need updating. For tests, I want to cover a signed-in non-anonymous user with a stored email, where no sign-in is needed, and a user with a null email, who still needs sign-in. I also want to check that checkCredentials returns the sign-in error when userEmail is null.